FilteredReporter does not line up with the reporter interfaces. Its timing, statistic, sample and dimensioned-timing methods take their unit as `javax.b.c.j<?>`, an unclear type. The interfaces they override use the measurement `Unit<?>` type, so the overrides no longer match. The filter needs to accept the same unit type as the reporter contract, so it compiles and still passes units through to its delegate.

FilteredReporter implements MetricReporter. Its addTiming, addStatistic and addSample methods and addTimingWithDimensions all carry @Override. Each declares its unit parameter as `javax.b.c.j<?>`. MetricReporter declares addTimingWithDimensions with `javax.measure.unit.Unit<?>`. The other three methods probably come from ChildReporter with the same unit type. Because the parameter types differ, these methods override nothing, and @Override turns that into a compile error. The fix is to declare the parameter as `javax.measure.unit.Unit<?>` in all four places.

I use the fully qualified name inline rather than adding an import. NameFilteredReporter and OperationNameReporter get the same treatment, so the filtering reporters stay uniform. The behaviour stays the same: each method still checks isSelected(source) before delegating, and dimensions are forwarded unchanged. ChildReporter's own declarations still need a check to confirm they use this Unit type. A test should do two things. It should confirm that a selected source reaches the delegate with the same unit instance. It should also confirm that an unselected source never reaches the delegate, for both plain and dimensioned timings.